DelayAction still casts entries taken from its time list and action list back to Long and DelayActionObject, although the lists are typed. The casts clutter the scheduling loop and invite compiler warnings. The wanted outcome is cleaner code with exactly the same timing behaviour.

The scheduling loop in DelayAction reads the head of _list to work out how long to sleep and to check whether the head is due. It then takes the matching DelayActionObject from _olist. Each read casts explicitly: to Long before calling longValue(), and to DelayActionObject for dao. The fields appear to be declared as generic lists of Long and DelayActionObject already, which makes the casts redundant. I need to confirm those declarations before I drop the casts. If either list were still raw, the code would stop compiling.

I'll remove only the casts and keep the logic as it is. The sleep calculation, the comparison against t, and the try/catch around reading _olist all stay the same. So does the rule that the head is removed even when reading it fails. No other code needs changing. Since behaviour should not change, the existing tests are enough: a delayed action still fires after its time, and an overdue head still gets taken.